Across the app, view models are fetched with redundant casts: the activity or fragment is cast to ViewModelStoreOwner, and the result of get is cast to the view model class. This clutters every lookup and needs an extra import. The lookups should read plainly, and behaviour should stay the same.

In CategoriesFragment.onCreateView, the PreferencesViewModel is obtained by wrapping requireActivity() in a ViewModelStoreOwner cast, passing it to ViewModelProvider, and casting the result of get back to PreferencesViewModel. The activity is probably already a ViewModelStoreOwner, since it is a FragmentActivity. The generic get(Class) already returns the requested type. So both casts add nothing, and the ViewModelStoreOwner import exists only to support them. I drop the casts and the import. I keep the activity as the owner, because the comment there deliberately notes that this screen shares the activity-scoped model, unlike the other screens.

The same pattern appears in many places: MainActivity, the tool fragments, DatePickerFragment, ButtonClickListener, and the unit-type list fragments. I clean them all together. Where code uses fully qualified names, there is no import to drop. Each owner must stay exactly as it is, this or requireActivity(), because changing the scope would change which instance is shared. Nothing new needs a test beyond checking that the project compiles and that the shared preferences model still reaches this fragment.